The drawing context's translation offset goes by several unclear names across the renderers: `a`/`b` in some places, `offsetX`/`offsetY` or `cameraX`/`cameraY` in others. I'd like one consistent, descriptive name everywhere, so readers can tell it is the same screen translation.

Here the spine beast's skeleton position is computed as (instance.x + graphics.a) * zoom, with the same pattern for y using graphics.b. The comment's worked example uses those cryptic names: instance.x 50, offset 10, zoom 2 gives x 120. Nothing marks `a` and `b` as the horizontal and vertical translation of the graphics context. Other renderers reach the same value through different spellings, so the fields probably get a single pair of names, translateX/translateY, and every caller has to follow.

This is a rename only, not a behaviour change. The arithmetic, the mirrored scaleX when instance.left is set, the -zoom Y scale and the condition for recomputing the world transform all stay as they are. I'll update the comment so its example names the new field but keep the numbers. The other renderers, such as the weather, scenery and spine effect classes, need the same swap, including log text that printed the old names. A quick check should confirm the skeleton still lands at x 120 for the commented inputs.